Across these classes, null-checks on parameters go through Intrinsics.f. That name is unclear, and the class isn't even imported where it is used. Switch them to the standard Kotlin runtime null-check so the code resolves against kotlin.jvm.internal.Intrinsics and the intent of each check is obvious.

In DelegatingCallback.applyAsDouble, the target is cast to PowerCurve and passed to Intrinsics.f together with the name "$function" before the threshold comparison. Nothing here imports Intrinsics, and the short method name does not say it is a null-parameter check. The same pattern appears in many sibling classes, such as the TextTransformer implementation, the analytics holders, RenderNodeDiscarder and several Lambda/Function1 classes. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string, and to add the import. I'm not writing a local helper, because using the runtime's own method keeps the behaviour and the exception message in line with what Kotlin produces.

The curve logic stays untouched: it is linear below threshold and a power curve at or above it. Every other file that calls Intrinsics.f needs the same edit plus the import. Where a class extends Lambda or uses Function1, those imports are needed too. A test should confirm that a null target makes applyAsDouble throw with "$function" in the message, and that non-null inputs give the same results as before, for example scale 1, offset 0, exponent 2, constant 0 and x 3 giving 9.